The Me-tab profile editing test checks that a new nickname and an "about me" signature get saved. It never looks at how the edit screens are laid out. A nickname field sitting under the title bar, or a Save button overlapping the title, would still pass. We want the test to look at both edit screens on a phone-sized screen, save a picture of each, and fail if the key controls overlap or the nickname box is hidden behind the title bar.

Right now editProfileFromTheMeTab opens ModifyPropertyActivity twice. The first time is for et_nickname; there it sets the text, presses tv_right and waits for the activity to finish. The second time is for et_sign, and it follows the same steps. Nothing in it checks where the views end up. Robolectric also lays out on its default screen unless a test asks for another, so any geometry check needs a fixed, realistic size. I'll pin this one test to w360dp-h640dp-xhdpi with a per-method Config, so the other tests in the class keep their current setup.

The helpers I need probably already exist in sibling test classes, so I'll reuse them rather than write new ones. Jobs.screenshot saves a named picture, and I'll use the names G2_nickname and G2_about_me. MangaJobsTest.apart takes a list of views and presumably fails if any of them overlap. WalletJobsTest.locY gives a view's vertical position on screen. For the nickname screen, the views that must stay apart are tv_title, tv_right, the nickname field and iv_delete. I'll also require that the nickname's top is at or below the bottom of ic_title, which is its locY plus its height. For the signature screen, the views are tv_title, tv_right, et_sign and tv_sign.

The checks have to run right after each activity opens and before any text is typed. That way they measure the layout as the user first sees it, and the saving steps after them stay as they are. One thing still needs a look: apart may treat hidden or zero-size views in some special way, for example if iv_delete is hidden while the field is empty.